The launcher splash never shows an ad. It just hands the intent on to MainActivity and finishes. The ad config already has an open placement for the splash, but nothing uses it. The splash should show that open ad, either as a native ad inside the splash or as an app-open ad over it, depending on how the placement is configured. It should wait on the splash until the ad closes, and hand on promptly when no ad can show. A full-screen ad shown recently should suppress it, and the ad's events should be reported under the splash's open slot.

Today SplashActivity's initData only posts launchMain to its handler, so the hand-over happens right after the first frame. BrowserAdUtil can show interstitials, rewarded ads and the news natives, each gated by adHolder.lastShowTime against INTERSTITIAL_INTERVAL_MS. It has nothing for an open ad. In LoaderRegistry, ad type 5 currently falls into the same case as 2 and gets a PrimaryAdLoader. An app-open placement would therefore be loaded and reported exactly like an interstitial.

I want one entry point in BrowserAdUtil that the splash calls with itself, a container and an AdCallback. It returns whether an ad was asked for at all. The placement can be configured either way, so the function asks LoaderRegistry for the placement's loader and branches on its adType. Type 3 means native: an OptNative rendered into the container, listened to by a NewsNativeAdListener carrying the "Open_Splash" slot. Its show callback records the show time and its fail callback reports failure. I wrap that listener by delegation so I only override onAdClose, to tell the callback, and onAdDelayReady, to retry the show once the ad fills. Any other type goes through OptInterstitial with CallbackListener around AppOpenShowListener. That path shows at once if the ad is ready; otherwise it loads and shows on onAdLoaded. I prefer branching on the loader's type over hard-coding one format, because then the config alone decides the format.

Edge cases. If the activity is already finishing or destroyed, I return false before doing anything. The retry on delayed readiness and the show after a late load both re-check finishing and destroyed, so an ad never lands on a dead splash. If the last full-screen ad was shown less than INTERSTITIAL_INTERVAL_MS ago, I return false. A lastShowTime of 0 counts as never shown. If the config has no loader for the placement, I also return false. Whenever the function returns false, the callback hears nothing, so the splash must rely on the return value.

The splash therefore needs an ad container laid over its name view. initData becomes: call showOpenAd, then, if not already launched, post launchMain delayed by AD_WAIT_MS when an ad was asked for, or 0 otherwise. onShow removes the pending launchMain so the ad holds the splash. onClose and onFail call launchMain directly. Since launchMain is guarded by the launched flag, a late failure after a timeout should be harmless, though I should confirm that guard covers direct calls.

LoaderRegistry also needs a real app-open loader for type 5 instead of reusing PrimaryAdLoader. It would behave like the interstitial loader and use PrimaryReporter, but its own adType lets the show be reported as an open ad. The intent is for the app-open path to count toward the full-screen interval. That probably happens through the app-open show listener, and the test should confirm it.

Tests in SplashActivityTest should pin down several things. With a native placement, an ad view appears and StatsTracker logs "ad_show type=open:Open_Splash". The splash stays put past twice AD_WAIT_MS, and it hands on with the intent's extras and data only after the close view is clicked. With every network failing, no ad view appears and MainActivity starts at once. A config rewritten to adType 5 should show the app-open ad over the splash and update the full-screen show time.